The back-key handling in PayActivity compares the event action and key code against bare numbers, 0 and 4, and needs a comment to say what they mean. The check should read clearly on its own. Back-button behaviour must not change: step back through web history first, then close.

Right now onKeyDown checks `event.getAction() == 0` and `keyCode == 4`, and a comment explains that these are ACTION_DOWN and KEYCODE_BACK. The logic works, but anyone reading it has to trust the comment or look the values up. If the condition is ever edited, the comment and the numbers can quietly drift apart. The same habit shows up elsewhere in the project. PullRefreshLayout styles and SharedPreferences modes are passed as 0, and @TargetApi is given 16. So I'm switching to the named constants throughout, and in PayActivity that means KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK.

The constants have the same values as the literals, so behaviour stays identical. While history remains, canGoBack leads to goBack. Otherwise the else branch runs as it did before. I'm keeping the comment about stepping through web history but dropping the part that decodes the numbers, since the code now says that itself. No test needs to change, but a check that pressing back in the web view goes back first and then closes the activity would pin it down.